View models across the app import a base view model from several different packages, and each one passes arguments to executeResource in a different order and style. Everything should use one shared base class with one consistent argument order, so screens behave the same way and are easier to maintain.

Right now MyAccountViewModel imports viewmodel.BaseViewModel and calls executeResource with the use case first, then the input, then the live data, then a handleErrors flag and the retry. Other screens import ui.BaseViewModel or ec.BaseViewModel. Some of them put the live data first, and some use named parameters like customRetryCall or mutableResourceLiveData. I am moving everything onto com.ixvadex.casinoduliban.ui.BaseViewModel. Its signature is live data, use case, params, handleErrors defaulting to true, and a nullable retry. In MyAccountViewModel that means putting _userInfo first and keeping true and ::getUserInfo in the same positions.

Some callers have only four positional arguments, and there the retry sits where handleErrors now goes. Those calls have to name retry, so HomeViewModel, the poker view models and the events view model all change. EventsViewModel also moves its resource imports from la to resource. I passed the explicit true here rather than dropping it, so behaviour stays visibly the same. Any other view models still on the old bases need the same treatment. A test should check that a failing use case with code 103 goes to the session navigator when handleErrors is true. It should also check that other errors post Resource.Error carrying the retry.